When a menu's entry list is replaced with an empty list, the existing entries are silently thrown away instead of being nested into a submenu as they are when the new list is non-empty. They should still be kept under the submenu, just without a leading separator, so no menu items are lost.

In this MenuBuilder method, a NestedMenuEntryBuilder wrapping the old itemBuilders_ is created under some condition, probably when old entries exist. itemBuilders_ is then replaced by a copy of the new list. The separator and the submenu are appended only when the new list is non-empty and subMenuEntry is not null. With an empty new list, subMenuEntry is built and then discarded, so the old entries vanish. The comment calls this intended, but it loses items and does not match the non-empty case.

I'll split the condition. Whenever subMenuEntry exists, it gets appended. The separator is added only when new entries come before it, so an empty new list never yields a lone leading separator. I also need to correct the comment. A test should check that an empty new list over three old entries gives exactly one submenu and no separator. It should also check that two new and three old entries still give two entries, a separator and one submenu.